The screenshot driver's panel capture is wrong. It flings the handle sideways, towards the left, but by default the handle sits on the bottom edge and is opened with an upward swipe. So the simulated gesture does not match what a user does. Even once the panel opens, the saved image can catch it mid-animation. The driver should swipe up from the handle and save the panel only after it has fully slid in.

Right now Start grabs the handle window and saves it. It then sends the handle a DOWN, two MOVEs and an UP, each one stepping 60 pixels further in negative x with y unchanged. After idling it saves windows.get(1) as the panel. A horizontal fling is the gesture for a side-mounted handle. With the default bottom placement, the swipe has to travel up the screen, so x stays fixed and y drops by 60, 120 and 180. The timing stays the same at 10 ms steps. I am keeping the raw MotionEvent dispatch rather than driving the panel open some other way, because the point is to exercise the real swipe path the user takes.

The second problem is timing. As I understand it, the panel's slide-in animation only starts on its first drawn frame. In this offscreen setup nothing draws the window until save does, so the saved image would show the panel's starting position. I'll force one throwaway draw into a 1×1 bitmap to kick off the animation, idle once more so it runs to completion, and then save. The exact idle count probably depends on the animation's length and still needs checking against how the idle helper advances time. The check is the resulting panel.png itself: it should show the panel fully in place, not offset or blank.